The phone registration flow in VerifyCodePresenter uses names that say something other than what the code does. The method that validates phone, password, code and the agreement checkbox before signing the user up is named as if it bound a phone to an existing account. The countdown and code-request methods call the "get code" button viewCode or viewCodeView, which hides that it is a button. Anyone reading the registration screen is misled. The names should describe the actual action and the actual widget, and behaviour should stay exactly the same.

Right now PhoneRegisterView's click listener handles a tap on loginButton by calling submitPhoneBinding on the presenter with the phone, password and code inputs and the agreed flag. That method checks the inputs in order, stops at the first failure, and shows at most one toast per tap. Its doc comment describes checking the inputs and submitting, and it is called from the registration view's click listener. So "binding" is the wrong word, and register says what it does. Separately, requestVerifyCode takes a TextView called viewCodeView and hands it to CodeSendCallback. startCountDown takes the same widget as viewCode and passes it to CodeCountDownTimer. Both are the "获取验证码" button, as the javadoc already says.

I'm renaming the presenter method to register and the button parameters to codeButton in both methods. I'm also updating the @param tag so the docs match. I considered keeping submitPhoneBinding as a deprecated alias, but that would leave two names for one action. The call site I know of is the click listener, so a straight rename is cleaner. The parameter renames are local and affect no caller.

Other code has to change too. PhoneRegisterClickListener must call register. The javadoc on the agreed field in PhoneRegisterView mentions submitPhoneBinding and should say register. I still need to search the project for any other caller of submitPhoneBinding. Behaviour doesn't change, so no new test is needed beyond a build. The useful check is that a tap on loginButton still reaches the same validation order and toasts. A second check is that the countdown still updates the code button, since its duration is still leftTime * 1000 with 1000 ms ticks.